Two Growbiz flows have no end-to-end coverage, and both need to work. First, a retailer whose profile has an outlet name and GST number should be able to create a sales invoice for a customer, choose a product model by search, and enter an amount and IMEI. Afterwards the invoice should appear in their sales invoice list under the customer's name. Second, when a retailer confirms a pending purchase and enters a purchase price and date, that price should be saved on the IMEI's stock record. Brand entries should also show as their brand name wherever a brand object is displayed as text.

The test class already drives real screens through `AppHost`. It signs in with `Sessions.legacyUser`, seeds backend state with `Sessions.call`, and checks results either through `host.screen()` or through the `legacy(...)` helper, as `stockIsAddedAndSummarised` and its neighbours do. Nothing covers the sales invoice flow or the pending purchase flow yet. I want one test for each that walks the same path a retailer would, from the entry screen down to the stored result.

For invoices, I start from `UserSalesInvoiceActivity`, tap `generateInvoiceLt`, and wait for `GenerateSalesInvoiceActivity`. Invoice generation probably depends on the retailer profile, so before launching I post `updateRetailerProfile` with an outlet name and GST number. I also copy the login token into the `Utils.AUTH` preference, because the business endpoints these screens call probably read their auth from that key rather than from `loginToken`. After filling in the customer name and phone, I open the product search and type a model name. Then I pick the first result in `model_searchRecyclerview`. The row click here is probably handled by an item-touch listener on the RecyclerView, not by a click listener on the child view. So instead of calling `performClick` on the row, I send an ACTION_DOWN and ACTION_UP pair to the RecyclerView at the row's centre. After entering the amount and IMEI and tapping `generateInvoiceBtn`, I relaunch the list activity. That way I check what the list loads fresh, not some state left in memory, and I assert that the screen text contains "Anil Kumar".

For pending purchases, I seed two IMEIs with different product ids and today's sell-in date through `updateStocks`, so the pending list has something to show. From `MySalesActivity` I go through `rlPendingPurchase`, then `SelectBrandsForPurchaseActivity`, then `SelectModelsForPurchaseActivity`, and tap a model. That opens a dialog sheet, which I get from `ShadowDialog.getLatestDialog()`. In the sheet I set `purchasePriceEd`, open the date picker and accept it with the positive button, then tap `doneTv`. I check the stored result rather than the UI. The `searchImei` response for the first IMEI must contain `"userPurchasePrice":10750`. The number has no quotes around it, so this also pins the price to a number and not a string, and it fails if the price is dropped or replaced by a value not starting with 10750.

The brand screen probably fills a text-based adapter or view with `Brands` objects directly. Without a `toString`, those would show the default object text, not the brand name. Overriding `toString` in `Brands` to return `brandName` fixes every such place at once. The other option is to map brands to strings at each call site, and I'd rather not have to find them all. One edge case is a null `brandName`. `toString` would then return null, which text views usually show as empty, so that still needs a look where it is used.

Other files probably need changes as well, wherever these flows fail today. That could be the invoice save or list refresh, or how the purchase sheet sends the price. I'll find those by running the new tests against the current screens, not by guessing.

The waits use fixed `host.run` and `runUntil` timeouts matching those in the existing tests. Each test uses its own phone number, so the seeded data doesn't collide with the other tests.